Some names in the product-edit image flow say the wrong thing. An image entry's "uploaded" flag really means the compressor wrote a temporary copy that may later be deleted. The gallery and camera callbacks are also named for the wrong cases. Misleading names like these invite someone to delete a user's original file. The names should match what the code does.

The compressor sets the entry's uploaded flag to true whenever it writes a compressed copy. That happens when the source is over the limit, and also in the case where the output size equals the limit. When the original already fits, it returns the original file's Uri with the flag false. removeDeletedImages then deletes the local file of every new entry whose flag is set. So the flag marks a temp file we own, not upload state. I'll rename the field, the constructor parameter, the getter and the class comment so they say "temp file". The single boolean already carries exactly this meaning, so a second flag would only duplicate it. The compressor tests keep their assertions under the new getter: a compressed copy is a temp file, the untouched original is not, and the exact-size case is still flagged.

The presenter has a similar problem. onGalleryImage actually uploads the pending camera image for the plain list, and onCameraImage uploads the main image. I'll rename them so one is the camera image and the other the main camera image, and fix the pendingUri comments to match. The view's getActivity2 is an unclear name, and I'll call getActivity instead in save and reload. The presenter interface, the view interface and its implementations, and every caller of these methods and of the four-argument ImageEntry constructor probably need updating too, so they still need a look.